The DI factories no longer compile against the current code. ApiHolder has moved into the plazius network package, LocationProvider now lives in app.location4, and LocationDataRepository has renamed its constructor parameters. The location module has to build and wire the repository correctly again.

LocationModule still imports ApiHolder from com.redmadrobot.evnovel.network and LocationProvider from repositories. Both types now live elsewhere: ApiHolder in com.redmadrobot.plazius.network and LocationProvider in app.location4. The factory also builds LocationDataRepository with the named arguments tracker and storage, and those no longer match the constructor. Because the call uses named arguments, a rename on the class side breaks compilation here even though the values are the same. I'm fixing it by pointing the imports at the new packages and renaming the arguments to locationTracker and commonStorage. The values stay locationTracker and persistentStorage.storage(). A type alias or a re-export in the old package would only hide the move, so I'm not doing that.

Several other DI modules and the Java business_logic classes need the same ApiHolder import switch. Their repositories now take storage instead of persistentStorage. PlaceModule2 also has renamed arguments in MainFeedUseCase and OrganizationsListViewModel. A test should check that the location graph resolves and that LocationDataRepository gets the storage() instance.